The overlay replay lambda, and several sibling lambdas that re-invoke composables on recomposition, depend on project-local helpers: a `ComposableLambda5` type and a `ChangedFlags.interleaveBits` routine. Both duplicate what the Compose runtime already provides. This duplication can drift from the runtime's real behaviour for changed-flag handling. These call sites should use the Compose runtime's own composable-lambda type and its own changed-flags update, so recomposition replays behave exactly as the runtime expects.

Right now `LambdaFunction` stores a `ComposableLambda5` for mode 2 and casts `second` back to it when replaying. In all three modes it passes `ChangedFlags.interleaveBits(this.flags | 1)` as the changed argument. Forcing bit 0 on before the rearrangement is what makes the replayed call count as forced. That part must stay. What I want to change is whose implementation rearranges the bits. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.internal.ComposableLambda`. Keeping a parallel local copy means any mismatch silently corrupts the stability bits handed to the composable. So I'll switch the constructor parameter, the mode-2 cast and all three flag computations to the runtime versions and add the two imports. I'm not wrapping the local helper or aliasing it, because that keeps the duplicate around. The `| 1` stays exactly as is.

The same substitution has to happen everywhere these helpers are used. That includes `ContentLambda5`, `BookListContent`, `CapturedInvoker`, `ContentInvoker2` and probably others. The callee signatures also have to accept `ComposableLambda`. I still need to check that nothing else constructs or casts to `ComposableLambda5` before I retire it. A test should check that a replay forced with flags 0 still yields a changed value with the force bit set. It should also check that the mode-2 replay receives the same lambda instance that was captured.